Several customer-tab behaviours are broken or untested. On the full customer form, the phone field saves as the address and the address field saves as the phone. The list row therefore cannot show or call the right number. The "assign employee" entry in a customer's row menu does nothing. A second accounting software or service added from its list screen is not kept cleanly next to the first. The tests should check what users actually see: the dialog wording, search in pickers, and assignment through the real menu. Checking only that some text exists is not enough.

At present the test suite for the customers tab leans on shortcuts. The delete-not-allowed case only checks that the activity has some text at all, through the odd expression `host.app() == null ? main : main`. That passes no matter what message appears. The employee-assign test skips the row menu entirely. It calls `handleAction` with `EMPLOYEE_ASSIGN` on the `CustomerListFragment` directly, then measures and lays out the staff recycler by hand. It saves without changing anything and expects the one existing employee, "61". That hides a real gap: the `vAssignEmployee` view in `MenuActionCustomerDialog` has no click listener, so a user tapping it gets nothing. I want to wire it like the other entries: invoke `consumerAction` with `EMPLOYEE_ASSIGN`, then dismiss. After that the test goes through `menu(main, ..., R.id.vAssignEmployee)`, adds a second staff member via the add row, saves both screens, and expects employee "62" second. The row's `tvStaff` should mention Huệ.

The phone/address bug is a simple crossover in `AddCustomerFragment`. `tivPhone` is given an `AddressChangedAction` and `tivAddress` a `PhoneChangedAction`. So typing a phone overwrites the address, and a later district pick carries the wrong value. I'm swapping them back. A related problem is that `CustomerResponse` holds both a serialized `phone` and a `phoneNumber`. The form writes one and the row probably reads the other. Rather than keep two fields in sync, I'll make `phone` a plain accessor over `phoneNumber`, so there is one number that the row shows and dials. The new full-form test types a phone, e-mail and address, then picks province and district. It checks the address survives and is saved as "12 Kim Mã". On the bound row it checks `tvPhoneNumber`, `tvEmail`, and that `llPhone` and `tvDebt` are visible. Tapping `llPhone` should start a dial intent for that number. Robolectric needs a registered resolver for `ACTION_DIAL`, so I register one.

For multiple services, each `CustomerService` needs its own identity. The form and the service list screen locate entries by `ServiceCode`, and a null code makes two entries collide. I'll default `serviceCode` to a random UUID. I prefer that to an index, because the list screen can reorder or remove entries. The service test adds a second offered service, "Báo cáo tài chính năm", from the list screen's `ivAddServiceProvider`. It expects two saved entries, the second in that position. The software test likewise adds a second software from its list screen, backs out through the header, and expects two saved entries plus two rows on reopening. The back control has no id, so I reach it through the header's child views. That is brittle but the only handle I have.

I'm extracting a `row(main, name)` helper from `tapRow` so tests can inspect a bound row without tapping it. I'm also adding `dialogText(id)` to read text out of the latest dialog.

The delete-not-allowed test will compare `tvMessage` with `customer_delete_not_allowed` and `tvYes` with `ok`. The unfollow flow should show `customer_unfollow_delete_tasks_question`, with `customer_keep_tasks` on No and `customer_delete_tasks` on Yes. These strings need a look to confirm they exist in resources.

Search gets pinned in two places. In the staff-in-charge filter dialog there are three entries: all, Lan and Huệ. Typing "Lan" should leave one, and picking index 0 then filters to the expected customer. In the province picker, lowercase "nẵng" should narrow the list to exactly "Đà Nẵng". That checks that search ignores case and keeps diacritics. If it instead strips accents, other provinces could match.